The preference readers in PrefUtils carry a stray "2" suffix (getInt2, getString2, getBoolean2) that says nothing about what they do. Callers should be able to use plain getInt, getString and getBoolean, and their behavior and defaults must stay exactly the same.

Today AppUtils reads the login flag, user type and phone through PrefUtils.getBoolean2, getInt2 and getString2. These read the "woa" shared preferences and fall back to false, -1 and null when a key is missing. The suffix is unclear and carries no meaning. The doc comments in AppUtils even name the suffixed methods when they explain the defaults. The fix is a plain rename in PrefUtils. The bodies stay as they are, so the defaults of false, -1 and null are unchanged. The known ambiguity remains that a stored -1 cannot be told apart from an absent user type.

Every call site has to move in the same change. That means the three accessors in AppUtils and their comments, MainActivity's phone display, and AccountTest's check on "login_time". Any other callers in the project still need a search. I should also check whether PrefUtils already has unsuffixed overloads with the same signatures, which would clash. The existing AccountTest assertions should keep passing, with only the call in the login_time check renamed. They cover the logged-in state, the phone, user type 210, and a non-null login time.